The shared enemy base class and its subclasses, such as the Shinobi boss, EnemyNinja and BossStage, use field and method names that say the wrong thing. `scene` always holds the hero. `animFrame` holds the points a kill is worth. `facingLeft` marks a boss. `spawnEffect()` hands out score. `setControlFlag` pauses sprites. Reading the boss AI is slow and easy to get wrong because of this. Please give these members names that match what they actually hold or do. Gameplay must stay exactly the same.

Right now every enemy reads its target through the inherited `scene` field. The Shinobi boss uses `this.scene.posX` to chase and `this.scene.box` for contact damage. It casts `((Hero) this.scene)` to call `kill()` and `attack()`, and to set `wallSliding`. On defeat it moves that object to `Camera.mapWidth - 100` or `100`. All of that is hero behaviour. The confusion is worst in the boss-defeat branch, which calls `((Hero) this.scene).scene.reset()`. There the outer "scene" is the hero and the inner one is the hero's own scene. A field with that name on an enemy suggests a level or world object, and it sends readers the wrong way.

The other misleading members are all in the base `Actor` class. `animFrame` gets 50400 in the Shinobi init and 0 in BossStage. That is a score value, not an animation frame. `facingLeft` is set true only in these boss-style inits. `facing` already carries direction as 8 and 2, so it probably marks a boss. `jumpState` is set alongside `hitState` and `hurtState` to 1, 0, 4 or 2, and it has nothing to do with jumping. It probably governs how touch works, so I'll call it `touchState`. `spawnEffect()` runs right when health reaches zero, next to `game.holding = true`, so `awardScore` fits. `setControlFlag(boolean paused)` just forwards to `sprite.setPaused` and `effectSprite.setPaused`, so `setPaused` is the honest name. `applyOffsets(int[] data)` reads position, layer and speed from a spawn record, so it becomes `applySpawnData`. In the base class, `runSpeed`, `runSpeeds`, `dying`, `invincible`, `paused`, `idleState` and `groundTolerance` get names closer to their use: knockback speeds, prop flag, going up, has drop, attack state and climbable tiles.

I'm doing a straight rename and not adding accessor methods. Those would change nothing about behaviour and would add indirection to hot per-frame code. I'm also not merging fields. The type of the hero field stays the base actor type, so the `(Hero)` casts remain. Retyping the field to `Hero` would remove the casts, but it affects every subclass and is a separate decision.

Edge cases are about collisions between names. The Hero class keeps its own `scene` field, and it must not get caught in the rename. The `.scene.reset()` call has to keep pointing at the hero's scene. The new `setPaused` must not clash with anything inherited from the outer base actor. The base `paused` field is also being renamed, so the meaning of `setPaused` stays clear. Because `facingLeft` becomes a boss flag, I need to check every reader of the old field and confirm it was never used as a direction.

Every subclass and caller has to change in the same step. That covers EnemyNinja, BossStage, the Shinobi enemy, the base `Actor`, and probably other enemy types. It also covers whatever calls `applyOffsets`, `spawnEffect` or `setControlFlag` from outside. The spawner and the game's pause code are likely callers, but I still need to look. BossStage calls `this.setControlFlag(this.chaseState)` internally, and that call needs updating too. Overrides matter most. If a subclass keeps the old method name while the base renames it, the compiler won't complain, and the override quietly stops being called.

Since no behaviour should change, a clean compile is the first check. After that, a playthrough of the Shinobi fight should confirm several things. Chasing and dash kills still follow the hero. Contact sets `wallSliding` the same way for each variant. When the boss is defeated, the hero is moved to the opposite side and the scene resets. The score award still fires once. Pausing still freezes both `sprite` and `effectSprite`. Another useful check is that every override of the renamed methods still runs, for example that spawn data still sets position and layer.